The preview example for NavigationBarUDS still passes the bar title under the old argument name `title`. The data class now takes that parameter as `titleBar`, so the example no longer compiles and the preview of the normal and scrolled bars breaks. The example should use the current parameter name so both previews build and render again.

NavigationBarUDSExample builds two bars in a Column and calls content()() on each to place it. The second bar is the same as the first except for its string lookups and `isScrollingBelowTop = true`, which previews the scrolled surface colour. Both calls pass `title = BarTitle.TextBarTitle(...)`. The named argument the constructor now expects is `titleBar`, so a call using `title` fails to resolve. That breaks this private preview composable, and with it the file's build.

The fix is to rename the named argument at both call sites and leave the values, string lookups, actions and `isScrollingBelowTop` flag as they are. Going back to the old name in the data class would undo the rename, and the rest of the file probably already depends on the new name, so I won't do that. Other callers in the project may still use `title` and need a look, but nothing else in this file needs to change. No test is needed beyond the file compiling and both previews rendering their titles.